TaskDispatcher still launches its announcement coroutine through the project's own `jobs.CoroutineBuilders`/`jobs.CoroutineScope` wrappers, while the surrounding code is moving to the standard kotlinx.coroutines API. The scope passed into this callback should be the kotlinx `CoroutineScope` and launched with it, with the same default start.

In case 0, `TaskDispatcher` casts `obj` to `jobs.CoroutineScope` and calls `CoroutineBuilders.launch(scope, null, null, new CoroutineTask(store, null, 8), 3)`. The trailing 3 looks like a defaults mask, so the null context and null start probably mean the defaults: an empty context and `CoroutineStart.DEFAULT`. Other callers that hand this callback a scope are being moved to `kotlinx.coroutines.CoroutineScope`. If this cast stays on the old type, it no longer matches what callers pass, and the old import becomes the last thing tying this file to the wrapper.

I'll import `kotlinx.coroutines.BuildersKt`, `CoroutineScope` and `CoroutineStart`, plus `kotlin.coroutines.EmptyCoroutineContext`. Then I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, because the Java call to the real API can't rely on defaults. Only case 0 touches coroutines here; the Logger case and the others are left alone. I still need to check that every caller of this callback's case 0 now passes a kotlinx scope, because the cast fails otherwise. A test should confirm that case 0 launches exactly one `CoroutineTask` for the given `AnnouncementStore` on that scope and returns `unit`.